When a JSON response holds several records and a key repeats inside a record, the repeated values are gathered across the whole walk and only merged back after parsing ends. So a record's array values do not stay with that record. Each record should carry only its own repeated values, joined with the configured array delimiter. The global fields should still get their own repeated values once parsing finishes.

Today `processValue` walks the text, and any repeated key lands in `arrayElementMap`. When a record closes, at the table record indicator or at `recordIndicatorLevel`, `recordElementMap` is only added to `recordElementList`. The single `Functions.processArrays` call in `parse` comes after the whole walk, so repeated values from every record pile up in one map and are merged only at the end. Nothing ties them to the record they came from. The fix is to do the join at record close: call `processArrays` with a null global map and the current `recordElementMap`, then remove that record's keys from `arrayElementMap` so they cannot leak into the next record or into the final global pass.

That needs the delimiter at close time, so `parse` should store it in a field, with a default of ",". The final call stays for the global leftovers, and I should update its comment to match. I still need to check that `processArrays` accepts a null global map. XMLParser has the same flaw and gets the same handling, with the delimiter passed through its constructor. Its callers must change to match. A test should parse two records that each repeat a key and check that each record holds only its own joined values, and that globals still merge.